DiffWalker depends on RefRepository to find which refs point at a commit during the history walk. Callers such as BlameModel and the ref-mapping factory already hold a ReachabilityIndex. The walker should accept that index directly, so ref grouping for a blamed file can be built from it.

Right now DiffWalker keeps a RefRepository in its parents field and asks it for getRefsOf(commit) at each step of process(). When the returned set is not empty, it opens or creates the WalkNode for that commit and adds each ref. The callers already pass a ReachabilityIndex. BlameModel's createFilter takes one and hands it to RefMapperFactory.create, and that index exposes the same lookup as getRefs. So the clean fix is to make the field and the package-private constructor use ReachabilityIndex and call getRefs. I prefer this over wrapping the index in an adapter that implements RefRepository. The raw Set and the cast to Set<CommitRef> stay as they are.

RefMapperFactory.create probably has to change so it forwards the index unchanged. I still need to check whether other constructors of DiffWalker exist. A test should build a small ReachabilityIndex with tags and a branch and run the walker over a short parent chain with commits c3, c2 and c1, pending c1. It should then check that groupOf(c1) groups v10 and v11 by pattern, lists main as extra, finds v10 at c2, and returns FileResult.EMPTY for c3.